The discovery feed code points at widget names that no longer match the rest of the project. It uses an old link-touch class and package names, plus unclear one-letter adapter calls. It should build against the current names, read clearly, and tapping a link in a row should still open that row's detail screen.

Today `DiscoveryItemClickCallback` implements `LinkTouchMovementMethod.OnLinkClickListener`. It keeps a reference to `DiscoveryListAdapter` and opens `DiscoveryDetailActivity` for the item that was handed over with the listener at bind time. The adapter creates a fresh movement method on every bind and calls `setLinkClickListener` on it. The fresh instance means the listener carries this row's item, not a recycled one. The link-touch widget now goes by a shorter name, and its nested interface keeps the name `OnLinkClickListener`. So this class's import and `implements` clause have to follow, and its body stays as it is. A shim subclass under the old name would keep two names alive, so I will update the callers instead.

Other places need to change at the same time. The adapter's imports move to `LinkTouchMethod`, the `ninegridLayout` package and `ScreenUtils`. Its setter call becomes `setLinkClickCallback`. The unclear helper calls `c(...)` and `i()` become `addOnClickListener` and `getItemViewType`. Other users of the old class names probably exist and still need a look. A test should check that tapping a link in a non-live row's content (view type other than 4) opens the detail screen for that row's own item, including after rows are recycled.